When a scale is handed to the single-connection scale service together with firmware to install (its WspOTAInfo carries firmware data), the service ignores that firmware. Once the device is ready, it always builds a measuring decoder. The scale never gets updated, and the app gets no sign of progress or failure. What is wanted: a scale that comes with firmware is updated over its OTA service instead of being measured. The app should get the usual OTA broadcasts (start, progress, completed or failed, each with the scale's address), so users can bring such scales up to date.

Right now, onDeviceReady calls super and then picks a measuring decoder from the scale type, for example the 0x7F branch. Notifications go to the listener through onDataReceived. Nothing looks at the scale's WspOTAInfo, and there is no hook for write confirmations, so an OTA transfer could not be paced even if one were started. OtaDecoderImpl already exists and can send firmware. The missing parts are a callback that turns its events into OtaConstants broadcasts, a way to write to the OTA characteristics, and the write acknowledgements.

I'll put that glue in a small ScaleOtaUpdate class. Its Writer is handed bleManager::sendOta, which picks the 0x8020 data characteristic or the command characteristic by UUID. WspScaleManager can then reuse the same class rather than each manager wiring OtaDecoderImpl by hand. In onDeviceReady, when ScaleOtaUpdate.carriesFirmware(bleScale) is true, I create the update, make its decoder the DataNotifyListener so the scale's replies reach it, call start(), and return early so no measuring decoder is built. ScaleBleManager.Callbacks needs an onDataWritten hook with a default empty body. The service overrides it and forwards each confirmed write to the decoder's onWriteComplete, which is what drives the next packet. close() has to null otaUpdate as well as listener, so writes that arrive late go nowhere.

Edge cases to watch: a WspOTAInfo with null firmware data should fall through to measuring. On a scale without the OTA service, sendOta does nothing, so the transfer probably just stalls; whether the decoder times out needs a look. Tests should check that a scale carrying firmware never gets a measuring decoder, that write confirmations reach onWriteComplete, and that the broadcasts carry the scale's MAC.